The camera tile observers are hard to read and maintain. They carry an unused generic type parameter and pass raw integers such as 0 to setVisibility. The weather observer should use named visibility constants and drop the unused parameter, so intent is clear without memorizing Android's values.

WeatherObserver is declared with a type parameter T that nothing uses. It implements the raw Observer interface anyway, so the parameter only adds noise. When the language settings enable the weather forecast, it makes weather_container visible by calling setVisibility(0). A reader has to know that 0 means View.VISIBLE. I'll drop the type parameter, import android.view.View, and write View.VISIBLE instead. Behaviour does not change. The rest of the observer, including the metric-units check that skips the text update when the value is null, stays as it is.

The sibling observers in the same package have the same pattern. That covers HudVisibilityObserver, ModeObserver and SettingsObserver, plus IconClickListener using 0 and 8. I'll clean them up the same way so the package stays consistent rather than doing one file alone. Dropping T shouldn't break anything if every construction site uses the raw type, but I still need to check where WeatherObserver is instantiated. A test should confirm the container becomes visible only when getWeatherForecast() is true.